Photo transfers break when more than one is in flight. If I send several photos at once, or receive one while another is still pending, later responses are dropped and the first completion cuts off the rest. A photo that fails to decode can crash the app by showing a toast off the UI thread, or reports success with nothing stored. After one connection path, presence updates stop arriving, and a new connection can inherit a stale logged-in state. I want concurrent transfers to each finish or fail on their own, and failures reported to the caller as failures.

The outgoing photo flow registers the shared `photoResponsePacketListener` with a `PacketIDFilter` for the one IQ just sent. If Smack keeps one filter per listener object, which I believe it does but should confirm, then a second concurrent send replaces the first filter and the first receiver's accept or decline never reaches us. The listener also removes itself unconditionally when any response arrives, so the first completed send cuts off every other pending one. The success branch then calls `removePendingPhotoSend(user)`. When two sends go to the same user, that can drop the wrong entry.

For the filter, I could keep a set of packet IDs next to the queue. The queue already holds that information, though, so the simplest correct filter accepts any packet for which `getPendingPhotoSendById` returns something. Both branches will remove the specific `PendingPhotoSend` object, and detach the listener only once `pendingPhotoSendQueue` is empty. In the success branch I remove the entry after `process()` and before the emptiness check, so the last send actually detaches the listener.

The receive side has the same pattern. After the close IQ, the listener removes itself even if `pendingPhotoReceiveQueue` still has entries. I will guard that removal with the same emptiness check. The decode failure path is worse. It calls `Toast.makeText(...).show()` directly from the packet thread, which probably throws because that thread has no looper. It then carries on with a null bitmap, stores it, and reports a normal result. I will post the toast through `localHandler`, keep the caught throwable, and return early with a `ResultEntry` carrying that exception and the sid as tag, so callers see a real failure. Separately, if `storeReceivedPhoto` returns null, the result should carry an `IllegalStateException` instead of looking like success with no entry.

Two connection-level issues remain. In one path the manager removes its own packet and connection listeners, and that removal also takes out the presence listener it depends on. After that, roster presence changes are silently ignored. Re-adding the manager with a `PacketTypeFilter(Presence.class)` right after the removal matches how the listener is installed at construction. When a new `XMPPTCPConnection` is built, `loggedIn` should be reset to false, because a flag left over from the old connection would make the manager treat the fresh, unauthenticated one as logged in.

Some edge cases need care. With the broader filter, unrelated packets whose IDs happen to match a pending send would also be accepted. That is acceptable because IDs are generated per IQ. The error branch still dereferences the looked-up send without a null check, and I should look at whether that path can see a null. On the receive side, the emptiness check must run after the current entry has left the queue, or the listener will never detach. I need to confirm where that dequeue happens.

Tests should start two sends to different users, and two to the same user, then answer them in both orders. Each callback should fire exactly once and the listener should stay attached until the last one. For receiving, a test should feed a corrupt base64 payload and assert the callback receives an exception with the right tag and no crash. Another should simulate a store that returns null. Finally, after the connection path that strips listeners, presence packets should still reach the manager, and a rebuilt connection should report not logged in.